The premium call-to-action card's click handling is disconnected from the shared recycler click listener, and that listener does not match the Kotlin holder it targets. Tapping the premium card should go through the shared listener and still deliver the card's CTA to the screen's callback.

Right now RecyclerClickListener stores its payload as model.Item and, for kind 0, reads a field named onCtaClick straight off PremiumCtaViewHolder. The holder is Kotlin and exposes its callback as the property onPremiumCtaClicked, so from Java that is reached through getOnPremiumCtaClicked(), not a field. The UniverseBlockEntity.Cta it passes is probably not a model.Item either, so the constructor cannot accept it. The holder sidesteps all this with its own lambda on the container. I am widening item to Object, since the casts only run on click and kind already fixes the pairing, and calling the getter. Then the holder can pass RecyclerClickListener(this, cta, 0) to setOnClickListener. MultiClickListener needs the same getter fix for CtaViewHolder. The ContentViewHolder and ContentItem types used by the other kind still need to exist for this file to compile.

A mismatched kind and item would only fail with a cast error on click, so the holder must always pair kind 0 with a Cta. A test should bind a premium CTA, click its container, and check that the callback receives that exact Cta once.